The series screen has drifted out of step with the shared list adapters and helpers it relies on. Its adapter callbacks, the details-panel arguments, the toast flag and the category text size no longer match what those components accept, so the screen does not build. Separately, every change to the continue-watching list triggers a full home reload, which rebuilds the rails and can disturb focus and scroll. I want the screen to build again against the current APIs and reuse the existing series helpers. Playback progress changes should update the progress shown on rails and grid without reloading home.

Right now SeriesFragment builds its adapters with parameter names the adapters no longer expose. It passes isItemEnabled and focusable to CategoryAdapter, onFocused, onMoveLeft and onDetailsSelected to VerticalMediaListAdapter, onItemClick and onLastItemSelected to RailSectionAdapter, and spanCount and onLeftFromContent to PosterAdapter. It also calls showVerticalMediaDetails with categoryTitle and primaryAction, and DeltaToast with isNegative. The vertical category text size is passed as an Int. All of this has to be brought into line with the current signatures. For the adapters that means the onFocus, onEdgeLeft and onEdgeRight family, edgeLeftSpanCount, discreteVerticalNavigation, onSectionItemFocus and onSectionItemInfo. For DeltaToast it means isLong, and the text size gets converted with toFloat().

The helpers for this screen already exist as SeriesFragment extensions: loadHome, observeMatchedRailUpdate, applyPlaybackProgress, resetCategoryHeader, clearCategoryLoadStatus, openProviderMatches, togglePosterFavorite, togglePosterLock, and ensureSeriesSearchReady on CatalogRepository. Several of them are private, and the fragment keeps inline copies of the same logic instead. I'll make them internal and call them from the fragment. Because they run as extensions, they need the fragment state they touch to be internal too. That covers query, activeVerticalSection, railAdapter, gridAdapter, submitHomeSections, buildLocalSeriesSections, onPosterClick and openInfo. Several of these helpers still pass settle, bootstrapOnEmpty or long, which submitHomeSections and DeltaToast don't accept. I'll map them onto showErrors, restoreFocus and isLong, keeping the meaning: an unsettled first pass becomes showErrors = false, and the settled passes become showErrors = true.

Delegating is better than fixing the inline copies, because the inline versions differ in behaviour from the helpers and keeping both means they drift again. The home load is the clearest case. Today it builds local sections, submits without errors, then rebuilds under CLOUD_PRELOAD_TIMEOUT_MS and submits again. loadHome instead submits cloud rails only if they are non-empty, gives the discovery sync at most 12 seconds, and rebuilds. It submits an empty list with errors only when no pass produced anything. loadHome takes a Ref.ObjectRef for the current sections, which is an unusual shape for a Kotlin parameter. I'll pass one seeded with an empty list rather than change its signature here.

Some user-visible behaviour shifts with this, and I want to be deliberate about it. The continue flow now goes to applyPlaybackProgress rather than reloadHome, which is the point: progress updates without a rail rebuild. The matched-discovery listener now submits only when the rebuilt list is non-empty, and with showErrors = true and restoreFocus = false. Favourite toggling now shows a saved toast after the refresh. The lock menu entry still checks ContentLockStore.ensureAccess first. It then goes through togglePosterLock, which shows a locked or unlocked toast, and the fragment still calls refreshAfterLocalStateChange afterward. Search warm-up moves from warmSearchIndex to ensureGlobalSearchReady for the series type.

Edge cases: observeMatchedRailUpdate returns early while a query is active, so search results are still not replaced under the user. resetCategoryHeader and clearCategoryLoadStatus run after a delay, and they must tolerate the view being gone. The header reset should bail when _binding is null. The status clear should hide only if the same message is still shown, so a newer non-auto-hiding message stays. openProviderMatches still needs the context captured before launching. Whether gridAdapter refresh or search collection needs anything further from collectSearchResults still needs a look.

Tests should pin several things. A continue-list emission must update progress without resubmitting home sections. A matched-rail revision must be ignored while query is non-blank, and also when the rebuild is empty. An empty library should reach the empty state only after the sync pass. The delayed status clear should leave a replaced message alone. Favourite and lock toggles should refresh before their toasts.